When a hotel booking goes over the company travel policy, the payment screen shows the personal share twice: in the over-policy notice and on the confirm-pay button. That amount should always match the personal amount the screen used to decide there is a personal share to pay.

In the branch that handles a personal share, the code sets hasPersonalAmount, makes layout_outLine_self visible, then reads orderDetail.getPersonnalPayAmt() again into a separate local, personnalPayAmt2. It uses that local for the tx_outLine_self notice and the tx_pay button text. A value named personnalPayAmt is already in scope in this method, and it is probably the one that chose this branch. Reading the amount a second time from the order detail means the text and the decision can come from two sources. If the earlier value was cleaned up or formatted in any way, the user could see a figure that differs from the one that triggered the notice.

I will drop the second read and build both strings from personnalPayAmt. That gives one value for both the decision and the display. I still need to check how personnalPayAmt is set earlier, in particular its formatting and how it handles null or empty values, since that now appears directly in the text. A test should use an order with a personal share and check that the notice and the button show the same amount as the value that led into this branch.